The user list provider is hard to follow because its parameter and local names describe the wrong things. An entry factory is called `meta`, an entry record is `dataObject`, `metaData` or `metadata`, a sort mode is `group`, a placement is `data`, and a resolved user is `changed` or `userx`. Anyone reading the sorting, resolving or panel-building code has to work out from the types what each name refers to. The names should say what each value is and stay the same across methods, and behaviour must not change. This matches the naming clean-up being done in the related providers and screens.

The class resolves entry ids to members, filters them by the search query, sorts them by a `SortMode`, and builds list entries through an `EntryFactory`. The logic is sound, but the names hide it. In `createPanels` the `EntryFactory` is `meta` and the `EntryRecord` is `metaData`. The `Placement` taken from that record is `data`, and the sort mode is `group`, which reads like a user group. `accepts` calls its record `dataObject`, and the placement lookup calls a looked-up record `metadata`. In `resolveEntries` the user pulled from the member map is `changed`, although nothing in that method changes anything. The priority comparator in the sort uses `userx`. A reader has to check the type of every one of these before the code makes sense.

I will rename each one after its type and role. Every `EntryFactory` parameter becomes `factory`, and that includes both `createEntry` overloads, so the `Object` overload and the `BasicUser` overload stay symmetric. Every `EntryRecord` parameter or local becomes `record`. Every `SortMode` becomes `mode`, and the `switch` in `sortEntries` now reads `switch (mode)`. The placement in `createPanels` becomes `placement`, the member in `resolveEntries` becomes `user`, and the comparator lambda parameter becomes `user`. This lines up with `TrackedEntryProvider`, which overrides `createPanels` and already uses `factory` and `mode`. The same vocabulary then runs through the subclass and the base class.

I considered going further: merging the several sequential `sort` calls, or restructuring the placement default logic in `createPanels`. I am not doing either. The stable sort chain is deliberate, and the comments depend on its ordering. The aim here is readability without any change in behaviour, so every edit stays a pure rename.

I need to check for collisions and shadowing. The lambda in `sortEntries` currently uses `userx` next to an earlier lambda that uses `user`. These are separate lambda scopes, and there is no enclosing local named `user` in that region, so renaming to `user` is legal. In the placement lookup, the new local `record` sits alongside the parameter `user`, so it does not clash. In `createPanels`, `record` is a parameter, and nothing else in that method is named `record`. The loop variable `user` there is unaffected.

Parameter names are not part of the Java method signature, so the `@Override` annotations still match, and callers and subclasses such as `TrackedEntryProvider` need no change. The comments that mention the copied group list, null ids being dropped by `isVisible`, and the default placement being stored back on the group still describe the code correctly. I will leave them as they are. The related renames in `FilteredEntryProvider`, `NicknameScreen`, `BindingEntry`, `ExpandIcon` and `TrackedEntryProvider` are the same kind of clean-up and go in alongside this one.

Nothing in behaviour should move, so existing tests should pass untouched. If I add a test, it should pin down the observable contract. `accepts` returns true for an empty id list. `resolveEntries` drops ids that are missing from the member map. `createPanels` stores a default placement on the record when it has none, and it returns one entry per filtered, sorted user. `createEntry(Object, factory)` throws `ClassCastException` for anything that is not a `BasicUser`. A compile of the whole project confirms that no reference to an old name is left behind.